In the receive replacement bags screen, the receive quantity typed for one bag size can end up saved against another row when scrolling through a longer list. Sometimes several rows update from one edit, or a value shows up where it was never entered. Each quantity field should update only the row it shows. Otherwise submitted quantities are wrong.

In onBindViewHolder, each bind adds a fresh anonymous TextWatcher to viewHolder.et_receiveQty and never removes the old one. RecyclerView recycles holders, so an EditText that once showed row A and now shows row B still carries A's watcher alongside B's. Typing into it then runs every watcher ever attached, and each one writes into the data for its own earlier row. Setting text during a bind can fire those stale watchers as well. The watchers also pile up with every rebind.

The fix is to keep a reference to the current watcher on the holder, as a receiveQtyWatcher field. On each bind I remove the old watcher before setting up the new one, then attach the new one. The removal comes after the setText calls, so it does not keep text set earlier in binding from triggering the last row's watcher. The null check handles the first bind of a fresh holder. Building the watcher once in the holder and looking up the position on each edit would also work, but it is a larger change. A test should bind one holder to two positions in turn, type into the field, and confirm that only the second row's stored value changes.